The unbinder in the order details view binder keeps six saved views in fields named only by long numbers, such as view2131755750. Nothing in those names says which view each one holds, so matching the bind code to the unbind code means cross-checking numbers by hand. A wrong pairing could leave a click listener attached or clear the wrong one. I want each saved view field named after the view it holds, so the code can be read and reviewed directly. Binding, click handling and unbinding must behave exactly as they do now.

The binder looks up each clickable view with finder.findRequiredView and assigns it to the matching target field. It then stores the same view on the InnerUnbinder and attaches a DebouncingOnClickListener that forwards to onViewClicked. Six views are handled this way: the product row, the voucher image, the shop location text, the shop call icon, the cancel-order button and the play button. In unbind, the unbinder clears each listener through its saved view, then nulls the target field. The comments explain why: the saved view lets the listener be removed even after the target field has been nulled.

The trouble is only the names. Fields like view2131755757 and view2131755361 are opaque numbers. To see which view a given setOnClickListener(null) clears, I have to find the assignment with the same number further up. With six of them, several sharing the same leading digits, that is slow and easy to get wrong. The logic itself is fine.

I will name each field after the target field it mirrors, with a View suffix: llDetailsProductView, ivVoucherView, tvShopLocatioinView, ivShopCallView, tvCancelorderView and tvPlayView. I keep the misspelling in tvShopLocatioin on purpose. It matches the target field and the "field 'tvShopLocatioin'" message string, and spelling it differently in one place would only confuse searches. One alternative is to drop the saved fields and clear listeners through target.llDetailsProduct and the rest. I will not do that. It would tie correctness to the order of the unbind statements, which the comments say is deliberately not a concern. It would also change behaviour, which this task is meant to avoid.

Every reference has to move together: the six field declarations in InnerUnbinder, the six assignments in the bind path and the six setOnClickListener(null) calls in unbind. Any reference I miss would fail to compile rather than misbehave silently. The fields are package-private on a protected static nested class, so other code in the same package could in principle read them. That probably does not happen, but I still need to check before I am sure the rename stays inside this class. The comments on the bind and unbind side talk about the saved view in general terms, so they still read correctly.

On edge cases, the new names live on InnerUnbinder, not on the target, so they cannot clash with the target's fields. Each name is unique within the unbinder. The R.id values, the finder calls and the message strings stay the same, so lookup failures report exactly what they did before. The debouncing behaviour stays as it is, because the listener objects and their doClick bodies are unchanged.

A test should bind the activity and then click each of the six views. Each click should reach onViewClicked once, including a rapid double tap. After unbind, all six views should have no click listener, and every target field listed in unbind should be null. Comparing each view's listener before and after unbind proves that every saved field clears some view's listener, but not that no pair was swapped.